The fragments set view visibility with bare integers, 0, 8 and sometimes 4, so readers have to remember which state each number means, and some comments exist only to decode them. Replace these magic numbers with Android's named visibility states throughout the fragment code. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In FriendshipFragment, the follower and suggest badges call setVisibility(0) when their count from messageStore is non-zero and setVisibility(8) otherwise. The guide-dismiss click handler also hides guideStub with 8. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing any behaviour. The same pattern is spread across other fragments, including FeedActivityFragment, MessageBoxFragment, GlobalSearchFragment (which also uses 4 for INVISIBLE and compares getVisibility() against 8 and 0), FollowingFragment, BindContactPhoneFragment and NearbyLandingPageFragment. I would rather change them all in one sweep than leave the style mixed.

A shared helper for "show when count is non-zero" is tempting, but it would change structure beyond a readability pass, so I'm keeping to a plain constant swap. Where a file doesn't already import android.view.View, I add the import, as RegisterBaseFragment$ShowPlaceholderRunnable needs. Comments whose only job is to translate the numbers can be trimmed. The compiled values are identical, so existing tests should pass unchanged. A quick check that badges still hide at count zero is enough.